Across the codebase, parameters of type World carry names that say nothing about what they hold. Most often the name is `flags`. Elsewhere it is `e` or `paramFlags`. This file's constructors and its `getMovementSpeed` override use `flags`, which reads like a set of options rather than the world the entity lives in. The wanted outcome is that these parameters are named for what they are. Behaviour must stay exactly the same.

In this projectile class, the three constructors take a World named `flags` and pass it straight to the matching `super` constructor before calling `setSize(0.3125F, 0.3125F)`. The `getMovementSpeed` override does the same: it forwards `flags` to `super.getMovementSpeed` and then caps the speed at 0.8F when the entity is active and `Entity3.canDestroy(block)` holds. The name collides in meaning with the real `Flags` class, which neighbouring code calls as `Flags.isEnabled()` and `Flags.readFlag()`. That makes reading these methods needlessly confusing. I'll rename the parameter to `world` in every signature and in every forwarding call inside the body.

A rename is the whole fix. Changing types or restructuring the overrides would add risk for no gain. Java does not bind parameter names at call sites, so callers and overrides are unaffected. The one hazard is shadowing: the new name must not hide a field the body relies on. These bodies only forward the parameter, so that is fine here. Other classes, including Switch, LatchSwitch, ConnectingBlock2, FlyingProjectile, BaseBlock and FeatureGenerator, get the same rename, and the remaining unshown files probably do too. No new test is needed. Existing tests should pass unchanged, and a clean compile confirms no reference was missed.